Several web tests set up equipment receipts by inserting rows straight into YMS_EQUIPMENT_RECEIPT, with hand-made request numbers like "T" or "G" plus the container number and fixed statuses. Those rows skip everything the application does when a user enters a receipt: real numbering, defaults, status changes and the side records. The control-centre, print, gate-pass and fare tests can therefore pass against data the application would never produce. The receipts in these tests should be created the way a user creates them, through the receipt screen, so the tests check real behaviour.

Today the static `receipt(ct, status)` helper in this test class inserts a GEN_CONTAINER row and then a YMS_EQUIPMENT_RECEIPT row with REQ_NO set to "T" + ct, a status passed in ("S" or "0"), and fixed values for REQ_TYPE, ER_TYPE, SELF, CT_IN_STATUS, CT_OUT_STATUS and F_STATUS. The tests then rebuild the request number as "T" + ct when they call getCtMethod, print, billPrint and atpPrint. GateCtrlTest and FareTest do the same kind of direct insert with a "G" prefix. Nothing in this proves the controller can actually produce such a receipt, and the request number format is one the application never makes.

I want the helper to walk the user path through YmsReceiptCtrl. It posts action_flag "new" with reqType "E", then "save" with the form fields, then reads the new REQ_NO back as the maximum REQ_NO for that container, then posts "submit" with the same form plus reqNo, which should bring the receipt to status S. If the caller wants a reviewed receipt it also posts "confirm" with reqNo1 and selfOwn "N", which should reach status 0. It returns the real reqNo, so callers stop guessing it. It takes the Browser now, since it has to post through it.

Other tests need different field values: GateCtrlTest wants a blNo, FareTest wants blNo, fareArea and ctOutStatus "E". Rather than adding parameters for each, I take varargs name/value pairs and put them in front of the defaults, on the assumption that the controller reads the first value of a repeated parameter. That is worth stating in the javadoc, because it is what makes overrides work. "action_flag" goes at index 0 and its value at index 1, so for submit I just replace index 1 and insert reqNo at index 2. That indexing only works if the flag stays first, so the flag has to be added after the caller's fields are in the list.

The container number now comes from GateCtrlTest.ct(), and no GEN_CONTAINER row is inserted by hand any more. The save probably has to find or create the container itself. containerLookUpAndMethod still merges GEN_COMPANY 91000011 and expects the owner company to show, and I still need to check whether a saved receipt gives the container that owner. The confirm step may also need a vehicle or other data. controlCentreConfirmsAndUnconfirms wants an unconfirmed receipt, so it passes reviewed = false and keeps inserting its vehicle after the receipt exists. Because a real receipt now exists, GateCtrlTest can also check that the operate request has type "E" and that the pass page has no "msg_e". FareTest has to switch to empty status to match its rate, which uses ct_status "E".

Using MAX(REQ_NO) per container relies on each test getting a fresh container number and on the number sorting in creation order. With a unique container per test that is fine, but I should not reuse a container across two receipts in one test. GateCtrlTest also calls an `EirTest.save(b, ct, "E")` for a draft, so that helper must stay accessible from other test classes.

The tests should pin down that the returned reqNo works across getCtMethod, print with checkList, billPrint and atpPrint, and that atpPrint echoes that reqNo. The control-centre query with status S should find the submitted receipt, which shows that submit really leaves it at S. Gate tests should see status 1 after pass.